The live-player holder class named DisplayMetrics is misleading. It shares a name with Android's own DisplayMetrics, and its fields FIRST_VALUE, SECOND_VALUE and THIRD_VALUE say nothing about the colors they hold. Rename it and its fields so readers can tell which color is which.

In TbsSetupCallback, the branch reached after 0, after a successful 1, or for any value other than 0, 1 or 2 reads DisplayMetrics.FIRST_VALUE, SECOND_VALUE and THIRD_VALUE into p, s and t. It then calls dialog.activity.applyColors(p, s, t, true, false), but only when LivePlayActivity.holder.instance is non-null. The class name is easy to mix up with Android's DisplayMetrics, and the opaque field and local names hide the fact that these are the text, secondary text and panel colors. I'm renaming the class to LiveDisplayValues and the fields to TEXT_COLOR, SECONDARY_TEXT_COLOR and PANEL_COLOR, and I'm naming the locals to match. Adding comments would be the other option, but then every other call site would still show the confusing name.

The same class also holds the shared static startSec, endSec and durationSec. ProgressUpdateTask uses these for the seek bar, so its import and references move too. Other users of the class probably exist and still need a look. Behaviour must stay the same: applyColors gets the same three values in the same order under the same null check. Compiling the project is the main check, and it should catch any reference I miss.